Our Compose screens attach their UI-test tags through the opaque helper `androidx.compose.ui.platform.r3.a`, so nobody reading the code can tell these are test tags. Call sites should use the public, readable test-tag API instead, with the tag strings unchanged so UI tests still find the buttons.

In the unstake confirmation lambda, the button modifier is built by passing a full-width modifier and the string "unlock_borg_confirm_button" to `r3.a`. The same unclear call tags buttons and input fields across the locking, onboarding, registration and calculator screens. The comments at several of these sites already say it is a test tag, but the name itself says nothing. I'm switching every site to `TestTagKt.testTag`, which takes the same receiver modifier and tag string. I'm keeping call sites fully qualified where they already are, and I'm updating imports in files that import `r3` directly.

The tag values and the surrounding modifiers stay the same: fill width plus padding, plus focus helpers where present. This is a rename only and shouldn't change behaviour. A test should still find `unlock_borg_confirm_button` and the other tags by test tag. It's worth checking that no stray `r3` references or unused imports remain in the files I'm not touching here.